The code that opens the privacy policy in a WebActivity names its Intent "intent1", though no other intent in that scope needs telling apart. It reads like a leftover. Along with other small cleanups across the app, the local should just be called "intent", with no change in behaviour.

In SplashActivity, the ClickableSpan's onClick builds an Intent for WebActivity in a local named intent1. It adds the "url" from PathUtils.getPrivacy(), the "name" 隐私政策 and a "type" of 1, starts it, and applies a fade transition. The numeric suffix suggests a second intent that isn't there, so I'm renaming it to intent. The extras, the start call and the transition stay exactly as they are. RegisterActivity has the same intent1 pattern in its privacy link handler, and I'm renaming that one too. The other cleanups in this pass also touch RegisterActivity's password check and SetActivity's dial action.

Scope is the only thing to check. This local lives inside the anonymous onClick, so the new name can't collide with anything in the surrounding method. Since this is a pure rename, there's no new test to write. A manual tap on the privacy link from the splash screen should still open WebActivity with the same url, name and type.